In the search results list, the default city row is highlighted when the list is bound. When the user then taps a different row, the default row's highlight is sometimes not cleared, so two rows look selected. The row that was highlighted before should always be redrawn as unselected.

In bindRow, a row whose CityInfo is the default city gets the enabled background and sets selectedItem. It also copies selectedPosition into previousPosition. The doc comment says previousPosition exists so the next tap can redraw the row that was highlighted before. But the row highlighted at bind time is this default row, at `position`. selectedPosition may still hold an earlier or initial value. So previousPosition can point at a row that was never highlighted, and the real highlighted row is never redrawn. I'll set previousPosition to `position` and update the comment to match.

I'm keeping selectedPosition untouched here. How it interacts with the tap handler still needs a look, but the stale previousPosition alone explains the leftover highlight. A test should bind a list whose default city is not at index zero, tap another row, and check that the default row is notified and redrawn unselected.